The start command's host run only prints what the launcher activity's own window shows. When a program opens a dialog over its screen, such as an alert or a prompt, that text never appears in the output, so the printed view gives a wrong picture of the screen. The printout should also include the text of any dialog that is showing.

Right now StartProgram builds and shows the launcher activity under Robolectric, lets TestSupport.settle(4000) finish the backend requests, and then dumps only a.getWindow().getDecorView(). A dialog gets its own window with its own decor view, so it never sits under the activity's view tree and dump never reaches it. That is why dialog text is missing from the output.

Robolectric already keeps track of dialogs, so I will ask ShadowDialog.getLatestDialog() after settling. If it returns one and isShowing() is true, I print a separate header and reuse dump on the dialog's decor view. I check for null because most screens show no dialog. I check isShowing because a dialog that was already dismissed should not be printed. Taking only the latest dialog misses stacked dialogs, which seems an acceptable limit for a start-up view. The class comment needs to mention dialogs. No other file depends on this, and since the class is not run by the test command, the way to check it is a start run with a program that opens a dialog.